On the work-ask edit screen, two failures leave the user stuck. When the server reply is not valid JSON, no message reaches the handler, so the screen hangs. When the crop returns no bitmap in its extras, the screen breaks. Both cases should end in the normal failure or no-op path.

Today the JSONException catch in the request thread only prints a stack trace. The handler never runs, so whatever a failed request normally does never happens, and that probably includes dismissing a dialog. The fix is to post message 3 from the catch, the same as the sibling activities do. I still need to check that this handler treats 3 as the failure case.

In the crop result, the code takes the bitmap from extras.get("data") and calls saveMyBitmap right away. Its check, !"".equals(mAvartarBitmap), compares a string with a Bitmap, so it is always true. If the crop request sets "return-data" but the crop sends no "data", saveMyBitmap gets null and the ImageView gets null. I'll change the check to mAvartarBitmap != null and move the save inside it. The crop has already written its file through EXTRA_OUTPUT, so skipping the overwrite loses nothing. Tests should cover three cases: a null "data" extra leaves add_picture visible and does not crash, a real bitmap shows the image, and malformed JSON triggers message 3.